The network protocol version (3) is hard-coded separately in the client's connection request and in the server's compatibility check. The Bluetooth discoverability window (120 s) is likewise repeated across the server and UI code. When someone bumps one copy and misses another, clients and servers reject each other or the countdown drifts. These values should each be defined once.

Right now the Client builds its CONNECTION_REQUEST JSON with "version" set to the literal 3. Server compares the incoming version against its own literal 3 and rejects the client with a mismatch toast when they differ. Nothing ties the two together, so a protocol bump that touches only one side would break every connection. The same problem exists for 120: BluetoothServer passes it as EXTRA_DISCOVERABLE_DURATION, and ServerControlFragment repeats it in countDiscoverability and stopDiscoverabilityCounter to compute the remaining seconds.

I'll put both values in the util Constants class, next to Config and Utils, and have Client, Server, BluetoothServer and ServerControlFragment read them from there. The fragment's comments still mention 120 and 121 s. Those numbers stay correct while the value is unchanged, but they would go stale after a change. A test should pin down that the version the client sends equals the one the server accepts. Behaviour stays identical, because the values do not change.